The article list adapter uses two view-holder classes whose names say nothing about their purpose: ArticleHolder2 for the "other article" row and NativeAdHolder2 for the Tencent ad row. Anyone reading the adapter has to go and look at each class to see which layout it belongs to, and the "2" suffix wrongly suggests a newer version of ArticleHolder or NativeAdHolder. These holders should have descriptive names that match their row types. The adapter's behaviour and the rows it produces must stay exactly the same.

Today ArticleListAdapter inflates the OTHER_ARTICLE row from item_article_other with an ArticleHolder2. It inflates the TENCENT_AD row from home_tencentad_big with a NativeAdHolder2. The matching bind methods later read the holder back from convertView.getTag() and cast it to the same class. bindOtherArticle sets articleTitle and accountName. The Tencent bind path resizes nativeMainImage and loads the image from the NativeADDataRef. Neither class is a variant of the unnumbered holder. Each one is its own field set bound by @Id annotations to a different layout, so the numbered names mislead.

I am renaming the classes themselves to OtherArticleHolder and TencentAdHolder. The new names follow the OTHER_ARTICLE and TENCENT_AD view types they serve. I could have added comments or left type aliases, but Java has no aliases and comments would not fix the misleading names at the usage sites. A plain rename is the cleanest option. The @Id field declarations stay untouched, so the reflective binding still finds R.id.tv_article_title, R.id.native_main_image and the other ids.

The risk is a partial rename. Inside the adapter, the `new` used when inflating and the cast in the bind method have to change together. If only one of them changes, the code no longer compiles, because the old class name is gone. Other files that reference ArticleHolder2 or NativeAdHolder2 probably exist, so I need to search the project for them. A useful test is to show a list that mixes both row types, scroll so the views get recycled, and confirm that every row binds without cast errors.